When a unit download is running and the device goes offline, the "you are off line" message does not appear properly. The download also does not stop cleanly. A file that the server cuts off before its listed size gets counted as downloaded and complete, which can leave a unit marked as downloaded when it is not. Going offline should leave the offline message on screen and stop the unit. A short file should fail the download the same way an unstable connection does.

In the download loop inside the DownloadingTask, the network-state check calls Global.showConfirmationAlertDialog straight from the background thread, then breaks out of stopDownload. A dialog has to be shown on the UI thread, so I'll post it through LEVEL_ACTIVITY.runOnUiThread. The message string becomes final, though the Runnable could capture it anyway since it is never reassigned. Breaking out of the loop alone probably lets the task's normal completion path run, and that path may put up its own failure message over the offline one. So I set silentCancellation and call cancel(true) before the break. The offline message should then be what stays visible.

In the read loop, a bytesRead of zero or less is treated as end of stream and the file as finished. I'll compare totalBytesDownloadedForThisFile with remoteFileLength. If fewer bytes arrived, I throw an EOFException naming the remote path. The existing I/O failure handling should then treat it like a broken connection, though I still need to confirm where that exception is caught and which message it shows. Tests should cover two cases. Dropping connectivity mid-download must show the offline text and start no activity. A listing that declares one byte more than the server sends must show the unstable-connection message, and the unit must not be flagged as once downloaded.